In the webtoon reader, the comments list under a page is filled by a one-shot load that toggles a loading indicator, then stops. Any later change to the page's comment thread never reaches the list. The list should instead follow the thread live, with the page kept as its first row. A rebound holder must have only one source writing to its list.

Right now PageLoadRunner gets the comments delegate for the holder's adapter position and page id. It launches a job on Main.immediate that calls showLoading(true) and then loadComments(). In the finally block it calls showLoading(false) if the delegate never reported loaded, then clears the listener's loading flag and notifies the holder's position. This is a single fetch. Once loadComments returns, nothing keeps the adapter in step with the delegate's thread. The holder type is also moving from ReaderItem.PageItem to ReaderItem.RootWrapper, so the page id now comes from item.root.page.id.

I'll have the job run ObserveItemsCoroutine.observeItems(), which collects threadFlow and publishes the root row followed by the emitted rows. Because it collects instead of fetching once, the job lives as long as the binding. That means a rebind would leave the earlier collector running alongside the new one. So before storing the new job in jobRef, I cancel whatever job is already there. The showLoading handling goes away, since the loading row now arrives through the flow. The finally block keeps resetting callback.value.loading and notifying the item.

A test should rebind the same holder and check that one emission updates the list once, not twice. It should also check that ReleaseLoadJob cancelling the job stops any further list updates.